The view-binding code in our activities still casts every findViewById result by hand: (TextView), (EditText), (Spinner), (LinearLayout), (Button), and so on. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The noise makes binding methods such as the address edit screen's bindViews harder to read. It also hides real type mismatches among dozens of identical warnings. We want the redundant casts dropped across the activities, this screen included, without changing which views get bound or how they behave.

In AddressEditActivity, bindViews wires up every field by calling findViewById and, for all but the three container views, casting the result to the field's type. It covers the heading label, the first and last name label and box pairs, address1, post code, the country, state and city spinners, phone, mobile phone, other, alias, the tax container with its DNI label and box, and the advance button. The container views (countryContainer, stateContainer, cityContainer) are already assigned without a cast, probably because those fields are plain View. The button then gets its click listener and ViewStyler.styleButton styling.

The casts are noise because findViewById is generic in the framework version we build against. It returns T extends View, so Java infers T from the assignment target: a TextView field gets a TextView, a Spinner field gets a Spinner. The explicit cast adds nothing at compile time. It also changes nothing at runtime, because the inferred type still gets checked-cast and a mismatched layout fails the same way as before. So removing the cast is purely cosmetic, but it clears a large cluster of redundant-cast warnings. I still need to confirm that the compileSdk in the build config is high enough for the generic signature. Without it, this code stops compiling.

I could also move to view binding or data binding, which would remove findViewById altogether. That is a much larger change, though: layout build flags, generated classes, and new lookups in every activity. The other activities touched alongside this one (AddInvitationActivity, AddProductCommentActivity, ChooseLocaleActivity, CategoryFiltersActivity) only drop casts as well. Keeping to that mechanical edit makes the change easy to review and keeps behavior the same.

There is one edge case to respect. Inference works only when the target type is known. Assignments to fields and typed locals are fine. If a result were passed straight to an overloaded method, or chained with a call on the result, the cast might still be needed. In bindViews every call is a plain assignment to a declared field, so every cast can go. advanceButton is assigned first and then used for setOnClickListener and styling, which is fine because the field carries the Button type. In other files the same rule applies to itemView.findViewById and panel.findViewById, since View.findViewById is generic too. Any place that casts a non-findViewById value, such as the `(View) filter.panel` cast in CategoryFiltersActivity, is a different kind of cast and stays.

After the edit, some imports may no longer be used. If LinearLayout, for example, appeared only in a cast, its import becomes dead. Most of these types are probably still used by the field declarations, but I will check for lint warnings about unused imports in each touched file. The remaining activities that still cast should get the same treatment so the warning count actually drops.

There is no new behavior to test. A build that compiles cleanly is the main check. Beyond that, I would want the address edit screen to open and bind every field: the spinners populate, the tax container shows or hides, and the advance button fires onAdvanceClicked. That confirms no field's declared type was relying on a cast to a different subtype.